The preference helper in PrefUtils that reads a string is called getString2, and the trailing "2" doesn't say how it differs from anything else. Callers such as the UUID lookup read awkwardly. It should be called getString, with the same behaviour, so its purpose is obvious at the call site.

At present UuidStore.getUuid reads two entries from the preferences file named by R.string.uuid through PrefUtils.getString2, one keyed by R.string.access_key and one by R.string.token_access_key. The helper opens that file with MODE_PRIVATE and returns null when a key is absent. The UUID logic relies on that null: if either entry is missing, uuid stays null and the backup decides the result. Nothing is wrong with the behaviour. The problem is only that the name is unclear, so I am renaming the method to getString and leaving its body, its synchronized modifier and its null-on-absent contract as they are.

I considered keeping getString2 as a deprecated alias that delegates to the new name. Since the method lives in a project-internal common package, a clean rename is simpler. Before renaming I need to check that PrefUtils has no existing getString(Context, String, String), because that would clash. Any other callers of getString2 in the project must switch as well, and the compiler will flag the ones I miss. A test should confirm that getString returns a stored value and returns null for a missing key. It should also confirm that getUuid still leaves uuid null when either of the two entries is absent.